The ad player's reload prompt is driven through generic show/hide/"is showing" calls that don't say what is being shown. The reload component is moving to calls that name the load-failure tip explicitly. The ad layout has to follow so it keeps working as it does now. On a load failure the prompt appears. Retry hides it. The loading spinner never shows over the prompt.

Right now a load failure removes all pending callbacks on the handler, which freezes the countdown. It then calls reloadLayout.show(), hides loadingLayout and tells the listener the ad stopped. The retry click shows the spinner and calls reloadLayout.hide(). It then reloads currentAdDetail, or restarts the whole sequence when there is no current ad. The tick updater shows the spinner only when curPos is under 10 and reloadLayout.isShowing() is false. These generic names are probably being replaced on the reload component by calls that state they concern the failure tip, so this layout has to switch to them. I'm not keeping thin show/hide aliases, because the point is that callers say what they mean. Other users of that component still need a look, since they may call the old names too.

The subtle part is the ticker. Its check must read the same state that the failure path sets, or the spinner can pop back on top of the prompt. So the show, hide and query calls must all refer to the same fail tip. A test should fail a load and then drive a tick with curPos under 10, and expect the spinner to stay gone. After a retry, the tip should be hidden and the spinner visible.